The headset detail screen no longer builds against the current shared UI helpers. The dialog button listener type and the channel icon's image-load listener seem to have changed shape, so the way this fragment hooks into them is rejected. The ANC labels also rely on a deprecated string upper-casing call. The screen should build again and behave exactly as before: confirmation dialogs still trigger their actions, the channel icon mask still follows image loading, and ANC labels still show in upper case for the user's locale. Sibling detail screens are being brought in line the same way.

This fragment uses a few shared pieces whose shape appears to have changed. It opens confirmation dialogs through `AlertDialogHelper.askBuilder` and `UpdateDialogHelper` and passes an anonymous `AlertDialogHelper.OnButtonClickListener` written as an interface implementation. It registers an `OnImageLoadListener` on `channelIcon` through a `setOnImageLoadListener(...)` call, so that `ivChannelIconMask` shows on success and goes invisible on failure. It builds the ANC title, level and smart-switch labels with `toUpperCase(Locale.getDefault())`.

Going by the sibling fragments, `OnButtonClickListener` is now probably an open or abstract class with default bodies, since another screen calls `super.onClickYes()` from its override. Kotlin won't accept a class listed as a supertype of an object expression without a constructor call. That is why the two listener objects here, the auto-ANC prompt that calls `device.setAutoAncStatus(true)` and the OTA prompt that calls `checkNetworkWithoutReleaseNote()`, must become `OnButtonClickListener()` objects. Their override bodies stay as they are, and any method they don't override falls back to the base class default.

The channel icon listener is probably a Kotlin `var` property now. From Kotlin, a Kotlin property is reached by property syntax, not through the generated setter name, so the call becomes an assignment `channelIcon.onImageLoadListener = object : OnImageLoadListener { ... }`. The object body, with the success and failure branches flipping `ivChannelIconMask` visibility, stays the same. I won't switch to another setter form. The other fragments do the reverse for a seek bar listener, which tells me each change has to match how that particular member is declared. I can't follow one blanket rule. For this icon, the sibling screen uses the property assignment, and I'll do the same.

The upper-casing change is separate. `toUpperCase(Locale)` is deprecated, and `uppercase(Locale)` is the current call. Both take the same explicit `Locale.getDefault()`, so locale-specific casing comes out the same and the labels don't change. I'll apply it to every ANC label: the TRACK ambient title and on/off level, the citymix smart title and level, the ambient and noise-cancelling titles, the level string taken from `ancLevelStr`, the off title, and the two smart-switch captions. I'll leave the branching around them alone (`device.model == SpeakerModel.TRACK`, `trackAmbient`, `device.autoAncStatus`, `ancWearStatus`, `ancLevelValue == 1`). It is out of scope here.

Other files need the same treatment. The shown siblings make the same listener and accessor adjustments: `nextProgress` as a property, `event.key` and `event.info`, `gifs`, and `isSystem_GPSEnabled` without parentheses. Any other caller that implements `OnButtonClickListener` as an interface or uses `setOnImageLoadListener` from Kotlin will probably break the same way and still needs a look. Java callers would presumably keep working through the generated setter, but I should confirm that.

Testing mostly means proving nothing changed. The module has to compile. Accepting the auto-ANC dialog must still enable auto ANC. Declining it must do nothing, which relies on the base class's default `onClickNo` behaving as a no-op, and I should check that. The OTA "yes" must still run the network check. A test that fakes a successful and a failed icon load should check that the mask becomes visible and invisible respectively. A check of the ANC labels under the default locale, and ideally under one with special casing rules, should confirm the upper-case output is the same as before.